The attachments panel no longer fits the rest of the app. It relies on a gallery-picking contract whose name and behaviour are unclear. It also calls shared UI helpers (the drawable icon, the bottom-sheet state, styled text and the vector icon) with names and parameters that no longer match what the components offer. The panel should keep working exactly as it does for drivers: the empty-state prompt, the add button, the camera-or-gallery sheet, and the attached thumbnails. It should open the system photo picker for images and build cleanly against the current shared components.

Today `AttachmentsPanel` builds its launcher from `d_2()`. That contract type tells me nothing about what it launches or returns. The sheet that offers camera or gallery now expects a launcher typed on `PickVisualMediaRequest` and launches it with the image-only request. So the panel's launcher has to come from `ActivityResultContracts.PickVisualMedia()`. Otherwise the two sides won't agree on the input type. Its result is a nullable `Uri`, so I pass it through a small lambda that calls `pickedImageHandler.invoke(it)` rather than handing the handler object over directly. The handler stays remembered, so recompositions still don't create a new one. I still need to check that `PickedImageHandler` copes with a null result, which is what happens when the driver backs out of the picker without choosing. That path should leave `picturesList` unchanged.

The other edits are API alignment, not behaviour. `DrawableIcon` becomes `ResourceIcon`, `styledText` takes `text` instead of `value`, and `VectorIcon` takes `vector` instead of `imageVector`. The sheet state now comes from Material 3's `rememberModalBottomSheetState`, which probably matches a `ModalBottomSheet` in the sheet block and may need the experimental opt-in. The layout is untouched: the 70dp icon and the empty message when the list is empty, the 35dp add icon otherwise, and `showSheet` toggled on tap. Other callers of the renamed helpers probably need the same treatment, and I should search for them.

A test should pin down that tapping the gallery option launches the photo picker with the image-only request and closes the sheet. It should check that a returned image reaches `onSelectedPicture` and that a cancelled pick adds nothing. It should also confirm that the empty and non-empty states still render their respective add icons.